The sprite animation class uses names that hide what callers rely on. Restarting the sequence is what makes a hidden sprite draw again. The draw-bounds getters give the sprite's body box. The unmirrored pair is really a point that callers take as a release position. I want names that say this, and the behaviour must stay exactly the same.

Right now `reset` sets `frameIndex` to 0 and reloads `frameTimer` from `frameDurations` for the current sequence. `drawFrame` returns early when `frameIndex` is below 0. So calling `reset` is in practice what shows a sprite, and I'll call it `show`. The `getDrawLeft`/`Top`/`Width`/`Height` getters read `drawBounds` for the current frame. The left one also flips the box when `mirrored` is set. Callers use these as the sprite's body box, so they become `getBodyLeft` and the rest of that family. `getDrawLeftUnmirrored` and `getDrawTopUnmirrored` return the raw first two `drawBounds` entries and ignore mirroring. Callers probably treat that as a release point, so `getReleaseX` and `getReleaseY` fit better. `drawFrame` becomes plain `draw`.

This is a rename only. Every body stays as it is, including the mirrored arithmetic in the left getter. The risk is a caller I miss, so I'll go through every use of the old names across the project and update each one. A compile check catches any stragglers. A test should pin down that `show` restarts at frame 0 with the first duration. It should also check that the body getters and the release pair return the same values as before, with and without mirroring.